The inspection list screen no longer lines up with the APIs it calls. It reads the action-icons flag through a key lookup, and its view-effect handling checks against the wrong contract's effects and calls the handler by an outdated method name. When the user picks an action in the inspection actions sheet, the screen builds and shows a dialog straight from the raw result bundle. Picking an action should instead go to the list's view model as an event naming the inspection and the chosen action. A result missing either value should be ignored. This keeps the screen building and puts action handling in one place.

Right now `featureFlag` lazily calls `flagProvider.get(FlaggingKey.INSPECTION_ACTION_ICONS)`. The `onViewEffect` lambda is typed over `InspectionActionContract.ViewEffect`, yet its `when` branches compare against `InspectionListContract.ViewEffect.StartActionMode` and `EndActionMode`. Its fallback calls `viewEffectHandler.handle`. The sheet result listener passes the whole bundle to `inspectionListDialogCreator.create`, which may return null. When it does return a dialog, the listener stores it in `alertDialog` and shows it. These call sites look like they were written against older names. I need to move them to the current surface: `getBoolean` with the string key "inspection_action_icons", the `InspectionActionContract` effect objects, and `handleViewEffect`. Other call sites elsewhere probably need the same kind of rename, such as property accessors that no longer need `.value`.

For the sheet result I will not keep the dialog creator. I will read `inspection_id` as a string and `action` as a serializable cast safely to `InspectionAction`. If both are present, I dispatch `InspectionListContract.Event.ActionSelected(inspectionId, action)` to the view model. This puts the decision about what an action does in the view model, where it can be tested without a `Context`. The fragment then becomes a thin relay. I still need to check that `ActionSelected` exists with that signature, and that the actions sheet really writes those two keys. A missing id, a missing action, or an action of another type gets dropped quietly, and the KDoc should say that.

After this change the listener no longer assigns `alertDialog`, so the field and any dismiss logic around it may now be dead. I'll check whether anything else still sets it before I remove it. The flag's key string has to match what the flag backend expects. The KDoc saying the flag is read once per fragment instance still holds, because the read stays lazy.

Tests should cover three things. A bundle with a valid id and action dispatches exactly one `ActionSelected` with those values. A bundle missing either value dispatches nothing. `StartActionMode` and `EndActionMode` from `InspectionActionContract` start and end action mode, and any other effect goes to `handleViewEffect`.